The native splash activity can take the user to the main activity more than once. The countdown end and the skip tap already make sure only one of them leaves, but a failed load does not join that rule. If the user skips before the ad request answers, a later failure leaves a second time and reports a failure after the exit. A late ad is still set up on a screen that has already been left. Any load answer that comes after the user has left should change nothing.

In GDTNativeSplashActivity, the `isIn` flag is what keeps the countdown end and the skip tap from both entering the main activity. The three failure paths don't touch it. These are the empty list in `onADLoaded`, `onADError` and `onNoAD`. Each one calls `SplashManager.getInstance().onEnterMainActivity`, and `mADParam.openFail()` when `mADParam` is not null, without checking `isIn`. `onADLoaded` with a real list goes on to fill in the ad views whatever `isIn` says. So a request that answers after a skip or countdown exit probably triggers a second entry and a contradictory report to the caller.

I will reuse `isIn` rather than add a new flag or check the activity's finishing state, since it already means "we have left". Each listener callback returns straight away when `isIn` is already set. Each failure path sets `isIn` before it enters the main activity. That gives symmetry in both directions. A late answer is dropped after a skip. After a failure exit, a skip tap or countdown end also can't enter again, provided they keep checking the same flag. The empty-list branch is covered twice over: once by the early return at the top of `onADLoaded`, and once by setting the flag in its else branch. The class comment needs updating to say failures take part too.

The overlay class changes alongside this and guards `addAD` and `removeSplash` the same way. The test helper now returns an `ActivityController` instead of a set-up activity, probably so a test can act between lifecycle steps. A test should skip before the ad answers, for both a position that has an ad and one that has none. It should then assert that the main activity is entered only once and that the param's events stop after the skip.